Across the Ovation ingestion code, the checks for a successful ingest compare the response code against a bare 201. The meaning of that number is not obvious to a reader. The checks should state plainly that they mean HTTP Created. The accept/retry behaviour must stay exactly the same.

In ingestAgencyEmailLead, the body is saved through repository.saveOvationCall when the device is offline. When it is online, the body is sent with ovationAPIService.ingestAgencyEmailLead, and it is saved for retry whenever response.code() is not 201. The same literal 201 appears in the metric, email-lead, WhatsApp-confirmation and seller-lead callbacks, and in several OvationRepository methods. A bare number hides intent. It invites guessing about whether other 2xx codes were meant to count as success.

I'll use java.net.HttpURLConnection.HTTP_CREATED. It is a standard constant whose value is 201, so every comparison keeps its exact semantics. A 200 or 204 still leads to saving for retry. I'm choosing it over isSuccessful or a 2xx range because those would widen the notion of success and change what gets queued. I also don't want a new project-level constant. Each file only needs the import. A test should check that a 201 reply saves nothing and that a 200 reply still saves the body.